The view binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, even though the lookup already returns the type being assigned to. These redundant casts make the IDE and lint flag every lookup, and they add noise to code that is already deeply nested. I want the lookups in these binding classes written without the casts. Binding behaviour, including which missing-view id gets reported, must stay the same.

Today each lookup in `PublisherItemBinding` other than `profile_view` assigns `findChildViewById(inflate, id)` through an explicit cast to `Space`, `AppCompatImageView`, `MaterialTextView` or `TextureViewRenderer`. The `profile_view` lookup already stores a plain `View` with no cast and hands it to `ProfileImageBinding.bind`. That uncast call compiles, and the other lookups would too, so `findChildViewById` is probably declared with a generic return type that the compiler infers from the assignment target. That makes every explicit cast redundant. The problem is noise and warnings, not a runtime fault.

The fix is to drop the cast on each typed lookup and let inference choose the type. I prefer this to suppressing the warning with an annotation, which would keep the clutter and hide the next real issue. Type checking still happens: a view of the wrong class would still fail with a ClassCastException at the assignment, just as it does with the cast. The null checks stay as they are. So does the step that sets `i` before each lookup, so the exception still names the first missing id. The explicit cast of the inflated root to `ConstraintLayout` stays, because that value is not a lookup result. The same cleanup belongs in the other binding classes that use this pattern: `CardBinding`, both profile header bindings, `ProfileImageBinding`, `LogoBinding`, `VideoAttachmentBinding` and `AdapterRtCategoryBinding`.

A test should bind a correctly inflated layout and check that every field is non-null and of the expected class. It should also remove a child and check that the error still reports that child's id.